Across the game code, branches that depend on the current play mode test it with bare numbers: 0 for story, 1 for the driving challenge, 2 for the survival ("exist") challenge. That is hard to read, and a wrong digit is easy to miss. In the driving scene it decides the death menu, score upload, the HUD and which relive purchase opens. I want every one of these mode checks to say by name which mode it means, so the code reads plainly and stays consistent. How the game behaves in each mode must not change at all.

Today every mode-dependent branch calls Data.checkCurModel with a literal. In the driving class, checkCurModel(1) decides several things. It gates UploadData.initData at setup and UploadData.addDriveDis while driving. It ends the run on any damage that gets through, whatever hp is left, and picks the short death menu with "上传积分". It hides the target-distance and progress-bar parts of drawScreenUI and shows the "已行驶…米" readout instead. In the relive handler, checkCurModel(0) and checkCurModel(1) choose between Buy_SMRelive and Buy_DMRelive. Nothing in those calls says which number is which mode. Someone has to already know that 0 is story, 1 is drive and 2 is exist.

I am replacing the literals with named constants on Data: MODELTYPE_STORY, MODELTYPE_DRIVE and MODELTYPE_EXIST. Putting the names beside checkCurModel keeps the meaning next to the method that reads it. I am not adding helpers such as an isDriveMode method. That would widen Data's surface and touch every caller's shape for no gain, while a constant changes only the argument. For this to be a pure rename, the constants must hold exactly 0, 1 and 2 in that order. Data needs a look to confirm they are defined that way, and that checkCurModel still compares against those same values.

The same literals appear outside this class, so they change together. Scene uses 2 for the challenge score text, the four-entry death menu and the EMRelive purchase. It uses 0, 2 and 1 to choose storyDefault, existDefault or driveDefault when changeSceneData is null. SceneCanvas uses 0 to gate UISms.addBuyRecordSmsItem after loading. GG uses 2 to count picked-up money into UploadData.getcoin. Leaving any of these as digits would defeat the point, so I go through every checkCurModel call. A project-wide search for checkCurModel with a digit should come back empty afterwards.

Some comments still speak of "model 1" and of modes "0, 1 or 2". The one in Scene describes the null case when no mode matches, and that stays true. I leave these comments alone, since they describe the numeric values the constants still carry. The order of the else-if chains and which branch wins also stay the same, because only the argument expressions change.

Since behavior must not move, a test should pin down three things. First, the three constants equal 0, 1 and 2. Second, with the current mode set to each value, checkCurModel answers true for the matching constant and false for the others. Third, in drive mode the death menu is still "上传积分"/"回主菜单" after any damage, and in story mode it is still the three-entry menu when hp reaches zero.